The composable lambdas across the UI return the unit value through an unclearly named holder, y7.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an odd name. Every such return should use kotlin.Unit directly.

In ListLambda, both branches of the variant switch call PlaceSections.Facilities with the captured facilities and the composer, then return m_2.a imported from y7. That value serves as the unit result of the callback. The same pattern repeats across many content lambdas and action callbacks implementing l8.e_2, l8.f_2, l8.g_2 and l8.a_2. I want all of them to return kotlin.Unit.INSTANCE so the intent is obvious. I probably have to confirm that y7.m_2.a really is the Kotlin Unit singleton before swapping it, so callers that compare against it keep working.

Here I replace the y7.m_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. I leave the duplicated switch alone, since that is a separate cleanup. Other files need the same edit, including inline lambdas such as the alarm-test callback in AnchorCards. Once no file uses y7.m_2 any more, its import lines can go. A test should check that invoking ListLambda still renders the facilities and returns Unit.INSTANCE for variant 0 and for the default branch.